The speedometer and gauge drawing code, along with several UI files, refers to the text styling and text layout result types in v0 by the opaque names A_2 and E_2. Readers cannot tell from a declaration what kind of object it holds or what a constructor call builds. These types should carry descriptive names throughout the codebase so the text-drawing code reads clearly. Rendering behaviour must not change.

In SpeedometerDrawer, each text label is measured with C_2.a(textStyle, someString, style), where style is an E_2(color, size, FontWeight..., ...) built inline or, for "km/h", beforehand in txtStyle. This covers the range numbers, the "km/h" unit label and the rounded speed digits. The call returns an A_2 that is then used to position and draw the text. Judging from how they are used, E_2 bundles colour, font size, weight, font family, letter spacing and a bitmask, so it is a text style. A_2 is the measured text layout result. I am renaming them to TextStyle and TextLayoutResult and updating the imports and every declaration and constructor call that uses them.

This is a pure rename. Argument order, the constants 16777048 and 16777176, the scale factors and C_2 all stay the same, so drawing should not change. The real risk is a missed reference, since other files also use these types. SpeedGaugeDrawer, CompassUtils, RunHistoryViews and LineTextContent's field and constructor all construct or hold v0.E_2, often fully qualified, and other places probably do too. The renamed classes themselves must also be declared under the new names in v0. C_2 and the other odd names stay untouched for now so the change stays narrow. The check is that the project compiles and the gauge, compass and history screens render text the same as before. No behavioural test is needed beyond that.